In the product list's side filter drawer, every attribute group always shows all of its values. With several long groups the drawer becomes one long scroll, and there is no way to fold a group you don't care about. Each group should be foldable and unfoldable from its title. Picking values also needs to behave predictably: a single-select group keeps only the newest pick, a multi-select group toggles each value, and choosing a category from the category path narrows the list at once. Typing a lowest or highest price must keep being recorded and keep the Reset button's state current.

Right now the drawer's RecyclerView gets a `GroupAdapter` built inline. Each row adds a `TextView` with the group's name and then its contents unconditionally: two price boxes for `XFilterTypePrice`, otherwise the values. Nothing records whether a group is open, so every group always renders everything. In the price boxes' `afterTextChanged`, an inline branch on `min` writes `viewModel.minPrice` or `viewModel.maxPrice`, sets `inputPriceFilter` and calls `setResetEnabled()`. Picks not yet applied live in `pending`, keyed by attribute.

The missing piece is fold state. I'll keep a `collapsed` set of filter ids next to `pending`. When binding a row, I add the title first and return straight after it if the group's `filterId` is in the set. That way a folded group still shows its name and can be tapped open again. Keying by `filterId` rather than by adapter position means the state holds if the group list is rebuilt in a different order.

For the handlers I'll follow the convention the fragment already uses. The close, done and reset buttons go through `FilterFragmentClickListener(this, n)` into static companion functions that take the fragment, like `onCloseClick`. So I'll add companion entry points in the same style for the adapter, the view model and the group list. I'll also add ones for a value tap, a replacement of a group's values, a category path pick, a fold/unfold, and the lowest and highest price. The adapter then comes from `FilterFragmentSupplier(this, 0)`. The price watcher calls `FilterFragmentFunction2` with 2 for the lowest price and 3 for the highest, which should probably land on the two price entry points. I'm using this instead of more inline lambdas because it keeps every state change in one visible place, and it matches how the other filter screens handle their menus. The meaning of the numeric indices is unclear from the names alone, so I still need to check that `FilterFragmentSupplier` and `FilterFragmentFunction2` really route 0, 2 and 3 to the intended functions. A swapped index would quietly write the lowest price into `maxPrice`.

Value taps. The group key comes from `groups.getOrNull(position)?.filterId`, falling back to the value's own `filterId`, and I return early if both are missing. If removing the value from the group's pending set fails, the value wasn't picked yet. In that case I clear the set first when `multiSelect` is false and then add the value. Then I call `notifyItemChanged(position)` and `setResetEnabled()`. When a whole group's values are replaced, a null or empty `attrKey` is ignored rather than creating an empty-string bucket in `pending`. A category path pick writes `Pair(categoryId.orEmpty(), path)` to `currentSelectedCategoryInfoLiveData`, so the path's type needs `java.util.LinkedList`. Folding calls `notifyItemChanged` with `groups.indexOf(filter)`. That relies on the passed filter being the very instance held in `groups`, which it probably is since it comes from the bound row, but I'll confirm it.

Each handler entry point returns `Unit?`, which is the form the callers appear to expect. The rest of the binding, including the price boxes themselves, stays as it is.

Tests should pin down the following. A collapsed group still renders its title but none of its values or price boxes, and unfolding brings them back. Tapping two values in a single-select group leaves only the second picked. Tapping a picked value in a multi-select group drops it. A null attribute key leaves `pending` untouched. Typing into the lowest-price box changes only `minPrice`, typing into the highest-price box changes only `maxPrice`, and both update `inputPriceFilter` and the Reset state.